Editing an existing installment goes wrong. The form shows a due date one month later than the stored one, and the reminder field does not reflect the stored reminder. Opening the reminder list and confirming without picking anything can also replace the reminder. Saving then corrupts the installment's date and reminder. Editing should show and keep exactly what was saved. Once a reminder is cleared, the alarm set earlier should post nothing.

When the form loads an installment, it slices the stored "yyyy/mm/dd" date into year, month and day and passes them straight to PersianDate.setDate. The reminder date held in the description goes through the same path. The alarm receiver reads these strings as a month index, so "04" means index 3, which means setDate probably expects a zero-based month. Passing the literal month moves both dates one month forward. The form then shows the wrong due date, and daysBetween(addTime, …) measures the reminder offset against that shifted date, so the switch picks the wrong reminderIndex. The fix is to subtract one from the parsed month at both places, which matches how the receiver already reads these strings. I won't change the stored format, because other code parses it at fixed positions.

The reminder dialog has a second fault. pendingReminder only changes when an item is tapped, so confirming straight away applies whatever was left in it before. I'll seed pendingReminder with reminderIndex each time the dialog opens, so confirming without a tap keeps the current choice. Separately, the receiver must return early when the description is empty, because a cleared reminder leaves the old alarm scheduled. A test should edit an installment with a stored reminder and check that the date text and reminder label match what was saved. It should confirm the dialog untouched, save, and find both strings unchanged. It should then choose no reminder, save, fire the scheduled alarm, and find no notification.